The redeem screen's back listener reaches the activity through a static `handleBackClicked(activity, view)` helper. It should call the activity's own back handler directly, so the listener is a thin pass-through and the redeem and scan-redeem screens follow the same pattern.

Right now `SpecialSaleRedeemBackListener.onClick` passes its held activity and the tapped view to the static `SpecialSaleRedeemActivity.handleBackClicked`. The activity also has a private instance method `onBackClicked(View)` that calls `finishActivity()`, and `appBar.setLeftNavigation` already points to it through `this::onBackClicked`. So there is a private handler plus a static helper whose only job is to let an outside class reach it. I will make `onBackClicked` public and have the listener call `this.activity.onBackClicked(view)`. That leaves one path to back handling, and the class comment needs to name the new target.

The same change is happening in the scan-redeem listener and in `NotifyCouponListClick`, so the pattern stays consistent. Once all callers are gone, the static `handleBackClicked` probably goes away, and I still need to check that nothing else calls it. A test should show that a left-bar click on the listener finishes the activity, the same as before.